The class that holds a text-input field's state (its text, selection start and end, scroll offsets, line mode, focus, placeholder and readiness) is called `Item`. That name says nothing about what the class does, and it is easy to confuse with other meanings of "item" elsewhere in the client. Anyone reading the input-field drawing code in the widget renderer, or the focus state of the text-input component, has to look up the class to learn what it is. The class should be named for what it represents, with no change to how input fields behave or draw.

The widget renderer draws type-12 widgets, which are input fields, in two places. Both follow the same steps. `Actor.getInputField` returns the field state, currently typed `Item`. The code then fetches the widget's `WidgetExtra` style and checks readiness through the static `Item.isReady`. It sets the text renderer bounds from `Item.getStart` plus the instance getters `getEnd`, `getScrollX`, `getScrollY` and `getLineMode`. The placeholder is drawn in the style's colour when the field is unfocused and `Item.getText` is blank. Otherwise the field text is drawn in the widget's colour. `TextInputComponent.focusState` is declared as `new Item()`, and the `ComponentBounds.setBounds` doc comment says the renderer passes `Item.getLineMode`.

The problem is only the name. `Item` gives no hint that the object describes an input field's editing and display state. I want to rename the class to `InputFieldState` and update every reference. That includes the local variable types, the static calls `isReady`, `getStart` and `getText`, the field in `TextInputComponent`, and the doc comment in `ComponentBounds`.

I considered a new class that wraps or extends `Item`, leaving the old one in place. That would leave two names for one concept and double the places to look, so a straight rename is cleaner. I also thought about renaming only the local variables. They are already called `inputField`, though, so the confusion comes from the type name itself.

The rename must not change behaviour. Every odd integer and byte argument stays exactly as it is, such as the `-792919126` passed to `getInputField` and the `(byte)-54` passed to `setBounds`. The `fogColor <= 251055571` checks that throw `IllegalStateException` also stay untouched, and so do the multiplier constants on `widget.width`, `widget.height`, `style.stepValue`, `style.minValue` and `style.maxValue`. The two render paths use different height multipliers (`431093449` and `-851450701`). I leave both as they are and do not merge them as part of a rename. Null handling also stays the same. The first path checks `inputField != null` before its other checks. The second combines the null check, `style != null` and `isReady` in one condition, then checks that the font is not null before drawing.

Other files have to change as well. `Actor.getInputField` must now return the renamed type. The class's own file and declaration move to the new name. Every other caller of the field-state class needs updating. I need to search the project for these, and be careful not to touch any unrelated class or variable that is also called "item", such as inventory items, if any exist. `TextInputComponent`'s `focusState` initialiser changes along with its type. Javadoc elsewhere that refers to `Item.getLineMode` or similar also needs updating so it points at real members.

A test should show that nothing changes. With a ready input field that is unfocused and has blank text, the renderer should draw the placeholder in the `style.stepValue`-derived colour. With a focused field, or one with non-blank text, it should draw the text in the widget colour. Both cases should use the same bounds, selection, scroll and line-mode values as before. A clean compile with no remaining references to the old type is the other main check.